On the cashier screen, two things go wrong. Pressing "+" on a set meal that is already in the cart lets the count climb one past the meal's stock, so the cashier can sell a meal that is not there. And after an order is placed for a table, the cart totals ("共N件", the price, the settle button) do not always refresh; they can keep stale figures until something else happens to re-read them. The "+" should stop at the stock with the "库存不足" toast, and the totals should always match the cart.

In CashViewModel, the stock check for a set meal sends meal_num as the meal's current goods_num, even when the meal is already in the cart and the press is about to raise it by one. The server therefore approves a count equal to the stock, and the cart then goes one higher. The fix is to ask for goods_num + 1 when isAdded is true, and the plain count otherwise. A new test, setMealPlusStopsAtItsStock, pins this down. It opens table 1, picks the "套餐" class, and confirms "双人套餐" in MealDetailDialog. It then presses the row's "+" and waits each time for the count to reach 2 through 10. One more press must show "双人套餐库存不足" and leave the count at 10. The fixture probably gives that meal a stock of ten, and I should confirm that before relying on the number.

The totals bug sits in the cashier fragment's binding. The blocks that read totalNum, totalPrice, receiptsMoney and couponPrice only run on a narrow set of dirty flags. But the getters behind them, and getNoAdded, compute their values from temporary, paying, the cart, the order, the member and the discount detail. I widen those masks so a change in any of those inputs re-reads the figures.

The existing tests hid this. Their cart() helper called vm.getChooseGoodsList(), and that getter recomputes the totals as a side effect, so every cart check quietly repaired the stale values. I change cart() to read the chooseGoodsList field directly as a MutableLiveData through the test's field reflection helper, which I still need to check. Any failure there becomes an AssertionError. This is one central fix instead of hunting down every call site, and it keeps the test from repairing the very state it checks.

With that in place, placeOrderForTheTableThenAddDishesToIt can assert what the cashier actually sees after the first order: "共1件", "￥28.0", and tvGuestListSettleAccounts VISIBLE. The test that checks "￥6.0" in tvDishShouldMoney should also assert "共1件" in tvDishTotalCount. I will need to look for other tests that leaned on the old side effect and now fail.